Several Player fields have misleading or misspelled names: authrity and authrityEnd hold the hit range, and actionCodeShort holds the action index. This makes the combat code hard to read. They should get clear names, and the tests and callers should keep passing with unchanged behaviour.

In Player, authrity and authrityEnd are documented as the start and end of the current action's hit range, with -1 meaning none. actionCodeShort is documented as the index into the action tables, and setup sets it to character times 24. The names say nothing about these meanings and are partly misspelled. I rename them to hitStart, hitEnd and actionIndex. While I'm there, I tidy nearby names: sameStateTicks becomes sameStateCount, since it counts repeated starts rather than ticks, and moveStepHalf becomes moveStepY, since it holds the vertical speed. The setup parameters get names that say what they hold: character, slotIndex, palette and owner.

These are public fields, so every reader must follow the rename. GameScreen compares hitStart against hitEnd to start the hit effect. PlayerTest checks the hit range after handleInput(2), and checks the action index after setAction(4). Other users of the old names still need a search. The tests should keep the same expected values: 0 and 1 for the hit range, and 5 * 24 for the action index. That pins down that only the names change.